The business-account picker sheet talks to the composer through short, unclear names such as V, Y, j0, S, l, t0, g, q0, k, r(true), r(false) and f0. Its imports point at in-house support types instead of the Compose runtime and UI packages. That makes it hard to read, hard to check that node and group starts and ends balance, and out of step with the other screens moving to the Compose API. I want the sheet to use the standard Compose runtime calls and types while rendering and recomposing exactly as it does now.

Today the sheet's lambda casts the composer to a ComposerImpl from app.room.support and drives it with one-letter methods. V decides whether to emit or skip, and Y skips. T is hashed as the compound key, and m supplies the locals. Each layout node is opened with j0 and then goes through l or t0 depending on the S flag. Remembered click wrappers and the list builder use g or i with S() and q0. Colours come from k, groups open with f0, and both node ends and group ends go through r with a boolean. The comments already have to explain what each of these means, and r(true) versus r(false) is easy to confuse. That is the real risk: a wrong boolean leaves the composer unbalanced.

The cause is that this file and its siblings sit on an in-house support layer whose names say nothing. The other screens (the search content, the search bar, the pricing content) are moving to androidx.compose.runtime.Composer, ComposerImpl, CompositionLocal and friends, plus androidx.compose.ui types such as Alignment and Modifier. I'm doing the same here so the same vocabulary holds across the codebase.

I'll map each call to the Compose method with the same role. The skip check becomes a test of the changed bits and getSkipping, with skipToGroupEnd when it fails. T becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. The node sequence becomes startReusableNode, then createNode when getInserting is true and useNode otherwise. Remember logic maps to changed, changedInstance, rememberedValue and updateRememberedValue. Colour lookups become consume. f0 becomes startReplaceGroup. r(true) becomes endNode and r(false) becomes endReplaceGroup. I'm deliberately not collapsing the hand-written node blocks into a higher-level helper, even though they repeat five times. That would change slot layout and group keys, and the aim is identical behaviour with readable names. Updater.J, ComposeNodeHelper.h and the other project helpers stay as they are.

The edge cases are mostly about balance and ordering. The empty branch and the list branch must keep their distinct group keys (-1768297516 and -1767746398), and the footer's flag branches keep theirs as well. In the empty branch, endNode must come before endReplaceGroup. The reload row closes its node and then its group. The footer and the outer column are closed last, in reverse order of opening. The non-short-circuit | between changedInstance(list) and changed(function1) must stay, so both slots are read on every pass. The old V call also took intValue & 1, while the new condition only looks at the low two bits and getSkipping. That matches how the sibling files are written, but I'll probably want to confirm it against what V did. Some comments still mention f0, r(true) and S, so they need updating to the new names.

Beyond this file, the imports for Composer, ComposerImpl, CompositionContext, CompositionLocal, Painter, ComposableLambda and Alignment switch packages. Whatever in the project still constructs or passes the old support types into this lambda needs a look to make sure the casts hold. The other files type the locals as CompositionLocalMap while this one still declares CompositionContext, so that is worth checking too.

A test should render the sheet with an empty list and with a non-empty one, and with the flag both set and unset. It should confirm that the merchants-only message, the list, the divider and the "Reload" link appear in the right cases. It should recompose with unchanged inputs and check that the close and reload actions and the list builder are the same instances, then change function0, function02, list or function1 and check that they are rebuilt. Finally it should recompose with changed bits equal to 2 while skipping and confirm that nothing is emitted and the composer stays balanced.